The paged college-lines list for my province (山东) has a gap in test coverage. When fetching the next page fails, nothing checks that the footer shows the failure or that the screen's bad-network layout stays hidden over the rows. Nothing checks that tapping the footer loads the page again without repeated rows. A failed page must not lose or duplicate results.

Today collegeLinesPageOnAndFollowTheBatch scrolls through the list once to bind the footer. The footer asks for page 2, and the test then waits for 12 items: 11 rows plus the end footer. It also checks that all rows are distinct. That covers only the happy path. A failed load-more is never exercised, even though it is where paging state most likely goes wrong. A retry could skip page 2, ask for page 3, or show page 1 again. A failure could also bring up layout_badnet over rows that are already shown.

I want to reuse the shared AppRun.failNextPage helper instead of writing failure handling inline. It cuts the server and scrolls until foot_label_fail is visible. It asserts that layout_badnet is not visible, then restores the server and taps the footer. The existing wait for 12 items and the check for 11 distinct rows then pin down that the retry brings exactly page 2. The test comment needs updating to mention the failed page.